Both toast helpers in ToastUtils set up the shared Toasty configuration through calls named e, a and d. From those names nobody can tell what is being set. They should use Toasty's own descriptive setters, so the config can be read and checked without guessing. Toast behaviour should not change.

Each of the two helpers in ToastUtils takes Toasty.Config.getInstance(). It calls e(false), a(false) and d(Gravity.CENTER), then apply(), then shows a custom toast. It is unclear why the calls use these one-letter names. The d call sits next to the "Centres the toast" comment, so it probably sets gravity. The other two are opaque. I am mapping them to tintIcon(false), allowQueue(false) and setGravity(Gravity.CENTER), which are Toasty.Config's named setters. I make this change instead of adding more comments beside the letter calls, because the names themselves carry the meaning. The arguments stay the same, so the behaviour should stay the same. The config is a process-wide singleton, and apply() still leaks these settings into later Toasty calls, as the comment warns. I am not touching that here.

Both helpers get the same edit so they stay in step. I should check that the Toasty dependency in the build really exposes these names. I also need to look for any other callers still using the letter methods. A quick test should show a centred toast with no icon tint, and rapid repeated calls should not queue up.